The discover results screen no longer builds. Its movie and TV-show loaders pass callbacks of a type the Discover service's `enqueue` does probably not accept. Its three view fields (error view, recycler view, progress bar) are marked for binding without saying which layout views they belong to. Other screens around it already use the standard HTTP callback types.

I want this fragment to compile and behave as before. It should load discover results for movies and TV shows, show them in the list, and route failures to the existing error handling. That keeps the discover feature working alongside the rest of the poster UI.

Right now `DiscoverResultFragment` calls `ServiceFactory.createService(DiscoverService.class)` and then `discoverTvByRating(...)` or `discoverMoviesByRating(...)`. It enqueues anonymous classes built on `network.ApiCallback`, whose methods take `network.ApiCall` and, in `onResponse`, a `network.SignInCallbacks` as the response. Those types don't fit what the service hands back. `SearchActivity` and the new person details screen already enqueue with `retrofit2.Callback` and take `retrofit2.Call` and `retrofit2.Response`, so the Discover calls are probably Retrofit calls too. A sign-in callback standing in as the response object is clearly the wrong type. On top of that, the three `@BindView` annotations carry no id, and ButterKnife cannot work with that.

The fix is to switch these callbacks to `Callback`, `Call` and `Response` from retrofit2, and give each field its resource id: `R.id.error`, `R.id.recycler_view` and `R.id.progressBar`. I could wrap the Retrofit call in some adapter that still speaks the `network` types. That only adds a layer, though, and the neighbouring screens don't use one. Matching them is simpler, and `isSuccessful()` and `body()` on `Response` are exactly what the method bodies already call.

Behaviour inside the callbacks stays as it is. In both loaders, only a successful response reaches the list. For TV shows, any other response leaves the list and the progress bar untouched, as the comment there says. For movies, the body's `getResults()` goes to `onMoviesLoaded`. Both `onFailure` paths still go to `handleError(DiscoverResultFragment.this, throwable)`. I won't change any of that here. One thing still needs a look: `response.body()` on a successful response is assumed non-null.

The companion `DiscoverResultFragment_ViewBinding` moves from `ViewFinder.findViewOfType` to `Utils.findRequiredViewAsType` with numeric ids. I need to confirm that those ids resolve to the same `R.id` entries I put on the annotations, or the generated binding and the annotations will disagree. I should also make sure nothing else in the file still refers to the `network` package. A test should pin down three things. All three views bind without a missing-view error. A successful movie and TV response fills the adapter. A failed call reaches `handleError`, and a non-successful response leaves the list and progress bar unchanged.